The viewer aspects in this module, RecordActionViewerAspect among them, carry annotations and a join-point type with unclear single-letter names under org.aspectj.lang (a.f, a.j, a.b, c, and a method c()). These do not match the public AspectJ annotation-style API, so the classes are probably not picked up as aspects. Then a newly built RecordActionViewer gets no AnnotationProvider mixin and no event receivers for stop-record-voice or the track and panel visibility events. The aspects should declare themselves with the standard AspectJ annotations and join-point type so that weaving works again.

RecordActionViewerAspect holds one instance built by its static block and reached through getInstance(). It declares three things. The first is the aspect itself. The second is a mixin that gives every RecordActionViewer an AnnotationProvider. The third is after-advice on initialization(...RecordActionViewer.new(..)) that registers two ViewerEventReceivers with eventManager for each new viewer. It expresses all of this through annotations named org.aspectj.lang.a.f, a.j with attribute a, and a.b with attribute a. The advice takes an org.aspectj.lang.c and reads the new object with c(). None of these are the names the AspectJ weaver looks for, so the weaver probably ignores the class.

The fix is to use the real names: @Aspect on the class, @DeclareMixin(value = ...) on createAnnotationProvider, and @After(value = ...) on onViewerConstructed, with a JoinPoint parameter. The three joinPoint.c() calls become getThis(). For an initialization join point getThis() returns the object being constructed, so the casts to RecordActionViewer still hold, and each ViewerEventReceiver is still handed that viewer, which doInvoke casts back from its argument. I am keeping the fully qualified annotation names in this file so that its import block can stay as it is.

The same wrong names appear in the other viewer aspects: TitleWeatherViewerAspect, ChangeRoadViewerAspect, GroupEndViewerAspect and MapLocationViewerAspect. They need the same renaming. MapLocationViewerAspect imports the short names, so its imports for b, f, j and c have to become imports for After, Aspect, DeclareMixin and JoinPoint. The pointcut strings and mixin target type names stay as they are; only the annotation types, their attribute name (a becomes value) and the join-point accessor change. I also still need to search the rest of the project for any remaining references to org.aspectj.lang.a or org.aspectj.lang.c.

A test should build a RecordActionViewer under weaving and check three things. The viewer can be cast to AnnotationProvider. Exactly two receivers are registered for it, so a second viewer adds its own pair rather than sharing one. Raising the stop-record-voice event reaches doInvoke with that same viewer. Similar checks on the other viewers would confirm that their initialization advice now runs.